Calls to findViewById across the app's activities, fragments, dialogs and adapters still carry explicit casts such as (TextView) or (Button). Lint flags these casts as redundant. They clutter the code, so they should go and the code should rely on the generic return type instead. Behaviour must not change.

In ActivationRequired's setup code, the user name, service plan, resend button and resend link are each fetched with findViewById and cast to TextView or Button. The declared variable type already fixes the return type, because the generic findViewById infers it from the assignment target. That makes each cast redundant, and lint warns about every one. I'm dropping the casts at each site and keeping the declared types as they are. The views, text setting, button colour and click listeners stay exactly the same.

This edit only touches plain assignments, where inference works. Casts used inline, such as ((TextView) view.findViewById(...)).setText, still need their cast and stay. The same goes for the TextInputLayout cast in OtpDialog, which I'm leaving alone here.

The same cleanup runs through the other dialogs, adapters and fragments. A build with lint and a quick launch of this screen should be enough to confirm it. Runtime behaviour should be identical, since a wrong view type still fails with a ClassCastException at the assignment.